The file picker's Documents and Archives tabs come up empty: PDFs and ZIP files already on the device never appear, so users cannot choose them to send. There is a second fault. After the user leaves the picker or the contact chooser for another screen and comes back, the lists that were already loaded stop working. The loaders deliver their results again, and those results are no longer readable. I want every tab to list its files, including documents, archives and APKs. Whatever was loaded should still be shown on return, so a picked file such as an APK can still be sent.

In FileSelectFragment's onCreateLoader, the DOC branch builds a MediaStore selection that contains `MEDIA_TYPE LIKE doc %`. That is not a valid comparison, because the value is unquoted and media_type is not a text category in the first place. The query fails or matches nothing, and it passes null selection arguments. The condition checks only for DOC, so a ZIP tab falls through without a loader of its own. In onLoadFinished, both this fragment and ContactSelectFragment close the cursor they were handed. A CursorLoader owns its cursor and hands the same one back when the screen restarts. The second delivery therefore finds it closed. ContactSelectFragment then logs "cursor was closed", and the picker reads from a dead cursor.

For documents and archives I want to filter on MIME_TYPE rather than MEDIA_TYPE. I'll take the extension lists from Util, probably getDocExtensions and getZipExtensions, strip the leading dot, and map each extension through getMimeTypeFromExtension. I'll skip any extension that has no known MIME type. Each MIME type gets its own `?` inside an IN list, and the values go in as selection arguments. That avoids quoting problems, and DOC and ZIP can share a single branch. A LIKE on the file name would also work, but it would scan names by hand and would not match how the image branch already queries. One edge case is a list with no MIME types at all, which leaves an empty IN list. That case still needs a look.

For the cursors, the fix is simply not to close them in onLoadFinished in either fragment. The loader closes them when it resets. I'll also update the comment beside moveToFirst, because it currently promises that the cursor is closed. APK listing is probably already handled by another branch, but I should confirm it while I'm here.

For tests, the existing sharing test should take the picker through pause, stop, restart, start and resume. After that, "DCIM" must still be listed. A new test should create a.pdf, b.zip and c.apk, and add one FileSelectFragment per file type to the activity. It should wait until each name appears, tap the APK, and press send. The started intent's START_FILE_SENDER_FILES must carry the APK's path.